The kid-tracking screen no longer builds against the reworked base activity, which now exposes its API clients and current subscription as Kotlin properties instead of Java-style getters and setters. Bus lookup and last-location fetching should compile and behave as before.

Right now `getBusFromStudentId` and `getLastLocation` call `getApiServe()` and `getApiServeV2()`, then hand the Rx subscription to `setDisposable(...)`. The base activity is probably now written in Kotlin and declares `apiServe`, `apiServeV2` and `disposable` as properties. From Kotlin code those are reached with property syntax, so the old accessor calls fail. I could add explicit `getApiServe()`-style functions to the base class. That is awkward: they would clash with the JVM getters the properties already generate, and they would keep the Java style the rest of the code is moving away from. The sibling screens are switching to the same property syntax, so I do that here too.

The fix is to read `apiServe` and `apiServeV2` directly and assign the subscription to `disposable`. I keep the surrounding parentheses so the Rx chains stay as they are. The `isNetCheck` guards stay unchanged. One thing I still need to check is whether the property setter does what `setDisposable` did, for example disposing the previous subscription. If it does not, the second request could leak the first. A check should confirm that the screen compiles, still loads the student's buses and the driver's last location, and that subscriptions are still cleaned up when the activity is destroyed.